The food test is unreliable at the point where it waits for a food to land. The hero is steered to catch good food and avoid bad food, so a landing only happens when a food happens to be missed, and the wait can run long or time out. The test also relies on fixed waits for the combo text to hide and the landed food to disappear. I want the test helpers to be able to keep the hero away from every food, so a landing always happens, and waits that end on the condition being checked. Every test also repeats the same steer-and-wait loop, which should be shared.

Right now `steer(bad)` picks a goal under the lowest collidable food of the wanted kind. When `bad` is false it then searches outward from the hero in steps of 5 for the spot nearest that goal that `threatened` does not flag. That check only counts food that is not good. So when FoodTest waits for any food with `isCheckCollide()` false while calling `steer(false)`, the hero is actively reaching for good food. A landing needs a miss, and that is a matter of luck. The fix is a mode that treats all food as a threat and sets no target.

I'll move the body into a private `aim(bad, clearOfAll)`. `steer` calls it with `clearOfAll` false, and a new `dodge()` calls it with `bad` false and `clearOfAll` true. When `clearOfAll` is set, the goal loop skips every food, so the goal stays at the hero's own x. The avoidance pass then looks for the nearest untroubled spot around where the hero already stands. `threatened` gets an `all` flag so that good food counts too. I'd rather reuse the existing search than write a separate dodge routine, because the two would drift apart in bounds and margins. The `steer(true)` path is unchanged, since it skips the avoidance block altogether. The comment on that block should now speak of food to avoid, not only bad food.

Nearly every test wraps `runUntil` around `steer` plus a condition, so I'll add `steerUntil(bad, condition)` and switch the tests to it. FoodTest gets its own small `dodgeUntil`. Its fixed `run(1.1)` and `run(1)` should become waits: first until `mDisplayScore` reaches 100, then until the combo hides, then until the landed food is gone from `foods()`. The test should still pin that the landed food sits at 720 minus its height and ends up invisible once removed.